API callbacks such as CardDetailsResponseHandler get their success result as an untyped Any?. Each one has to cast it by hand, and the compiler cannot check what it receives. Callbacks should state the response type they expect, so that onSuccess takes a typed SuperResponse and mismatches show up at compile time.

Right now CardDetailsResponseHandler extends a non-generic ApiCallback, and onSuccess takes Any?. It casts that to a raw SuperResponse?, and the bare cast of data?.response to NeevEvriTia? is thrown away. ApiCallback is probably becoming generic across the project, because the other callbacks move to ApiCallback<SuperResponse<…>> together. So this handler has to declare ApiCallback<SuperResponse<NeevEvriTia>> and override onSuccess(result: SuperResponse<NeevEvriTia>?), or it will no longer compile.

I'm keeping the change small. The existing cast stays, just with the type parameter, and the unused response cast stays as well. That way behaviour does not change: a null result still opens the details activity, and the selected-card extras stay null when the fragment has no selected card. I could drop the now-redundant casts, but that belongs in a separate cleanup. I still need to check whether this handler overrides validationError, since elsewhere that signature becomes Map<*, *>. A test should confirm the intent's extras for both a null and a populated response.